The play-list fragment talks to its list adapter, item view holder, image loader and paging list view through short, unclear names such as `a`, `c()`, `e(...)`, `j(...)` and `b.v(...)`. Nobody can tell from reading it what it does: which call sets text, which returns the backing data, which is the click callback. It also doesn't line up with the public APIs of the adapter and image-loading libraries. The fragment should use those libraries' real, documented names so it reads clearly and builds against them. The same cleanup is going on in the sibling fragments. Behaviour must stay exactly as it is.

Today the fragment wires everything through opaque identifiers. The load-more hook is an anonymous `TurnNextRecyclerView.a` with a method `a(int)`. The adapter's data list comes from `adapter.c()`. The binding callback is `j(...)`, taking a holder of type `d.g.a.a.c.c_2`, and text is set with `viewHolder.e(...)`. The item root view comes from `viewHolder.c()`. Images go through `d.a.a.b.v(this)`. The click listener is `d.g.a.a.b.c_2`, with `a(...)` for click and `b(...)` for long click. The logic itself is fine. The names just hide it, and they don't match the public APIs of the adapter library (the zhy recyclerview adapter) or Glide. The sibling fragments, `HistoryVideoFragment`, `InformationFragment` and `ShortVideoFragment`, are being moved to the real names in the same pass, so this file has to follow.

The mapping is mechanical, one name at a time:
- `TurnNextRecyclerView.a`/`a(int)` becomes `OnLoadMoreListener`/`onLoadMore(int)`.
- `c()` on the adapter becomes `getDatas()`.
- `j` becomes `convert`, and its holder type becomes `com.zhy.adapter.recyclerview.base.ViewHolder`.
- `e` becomes `setText`, and `c()` on the holder becomes `getConvertView()`.
- `d.a.a.b.v` becomes `Glide.with`.
- The click interface becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`.

I write the new types fully qualified inline rather than adding imports. The main reason is that the click callback already takes a `RecyclerView.ViewHolder` parameter. A bare `ViewHolder` import from the adapter library sitting next to it invites confusion. Fully qualified names keep each edit local and unambiguous. `ShortVideoFragment` does switch to imports, and that is fine there because its adapter fields are declared at class level.

I considered keeping the short names and adding explanatory comments, or wrapping them behind local aliases. Neither fixes the real problem: overrides must match whatever the superclass and interfaces actually declare. Once `BaseListAdapter` and the listeners use the library names, the old method names would no longer override anything and the build would fail. The fix has to be the real names throughout.

The edge cases are all about not changing behaviour:
- `getDatas()` has to return the same live backing list that `c()` did. The remove branch iterates that list, removes the first match and then breaks to avoid a ConcurrentModificationException, so it depends on mutating that exact list.
- The `pageSize` check on `getDatas().size()` after a refresh must still decide `setCanLoadMore`.
- `onLoadMore` must still bump `page`, store `lastPosition` in `currentPosition` and call `loadData()`.
- The menu-key listener must still attach to the holder's root view, now via `getConvertView()`.
- The visible-badge check in `onItemClick` must still turn a click into a removal prompt instead of starting playback.
- `onItemLongClick` must still return false.

Other code has to agree for this to compile. `TurnNextRecyclerView` must actually declare `OnLoadMoreListener` with `onLoadMore(int)`, which probably means renaming it in that class and at its call site. `BaseListAdapter` presumably extends the library's `CommonAdapter`, so the abstract method it declares needs checking, and it should expose `getDatas()`. `ImageLoader`'s signatures should accept whatever `Glide.with` returns. Any remaining fragments that use the old names need the same treatment, or the build breaks.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should pin down the following:
- Triggering load-more with a given last position increments the page and stores that position.
- After a refresh, fewer than `pageSize` items disables further loading, and a full page enables it.
- A "remove" event drops only the first item whose id matches.
- Clicking an item with the badge visible opens the confirm dialog, and confirming calls `delPlayList` with that row's `alyId`.
- Clicking without the badge starts playback with that row's `videoId`.